After a message box closes on the pay result page, the page never starts a payment again, even when it is shown again after the re-login the box asked for. The payment should be skipped only right after the box closes, so a later return pays with the new login.

Today onShowCompleted pays only when shownFromMessageBox is false, either by calling onPayByBalance or onGetAlipayUrl depending on _isByBalance. The only reset of the flag sits inside that branch, where the flag is already false, so it does nothing. Once something sets the flag to true, nothing in this method clears it again. Every later show of the page is then treated as a return from the message box, including the return from the login page, so the payment is never retried. Leaving the reset in that branch would not help, because the branch never runs while the flag is true.

I will clear the flag unconditionally after the check, so it skips exactly one show. I still need to check where the flag is set to true. If a message box can close without the page being shown again, the flag would stay set and wrongly skip the next real show. A test should show the page with the flag set and confirm no payment starts, then show it again and confirm the right payment path runs for both the balance and Alipay cases.